The text-setting helpers on Sydalio have cryptic names, M0, G and H, so every adapter and fragment that sets a label is hard to read and review. Give them names that describe what they do, and update the call sites across the app. Behaviour stays unchanged.

In this adapter, the bind for a loaded MediaItem calls Sydalio.M0 to put the name into the title view. It calls it again to fill the description. For a PlaylistRowType item, it first passes the description through Sydalio.H together with the context and the and_spotify_playlists_number_of_songs string. The same M0, G and H trio appears in many adapters and fragments. From the call sites, M0 sets a text value on a view, G resolves a string resource and H resolves a formatted one. None of the names says that.

I am renaming them to setTextValue, getStringForView and getFormattedStringForView. I am not adding local wrappers, which would leave the unclear names in place. The rename has to cover every caller in the same step, including a comment in UpdateCompleteFragment that names M0. The null-placeholder path and the click listener stay as they are. Compiling the whole project is the main check. Any existing binding tests should still pass unchanged.